The score dialog's low-score variant wires its three buttons (continue-with-limited, close, container) through a separate listener class. The high-score branch presumably handles the same 0/1/2 kinds already. Routing both variants through one click handler would stop the two from drifting apart.

In ScoreDialog, the non-high-score branch casts binding to LowScoreBinding. It then attaches debounced listeners using LowScoreClickListener with kinds 0, 1 and 2 on tvContinueLimited, btnClose and btnContainer. The comment there says these are the same kinds. So the low-score listener probably duplicates dispatch that ActionClickListener already does for the other variant. I'm switching those three calls to ActionClickListener(this, kind) and keeping the same kind numbers, and I'm updating the comment to match. Keeping the numbers avoids touching whatever switch ActionClickListener uses. I still need to check that ActionClickListener's 0/1/2 mean exactly what LowScoreClickListener's meant. If they do, LowScoreClickListener may become unused and can probably be deleted, after a search for other callers.

Separately, CustomTypefaceSpan's family string now defaults to null. That probably serves the spannable styling of tvContinueLimited's text nearby. Existing callers that pass a string are unaffected. A test should tap each of the three low-score views and assert the same outcome as before: continue-limited, close, and the container action.